When the app looks up a school's position, the parser takes the coordinates from the address text instead of the coordinate field. Real address text has no comma, so parsing fails and no position comes back. The school's longitude and latitude should come from the geocoding reply's location field.

Right now the parser sets the address from `formatted_address`. It then treats that same string as "longitude,latitude": it splits at the first comma and parses each half with `Double.parseDouble`. A geocoding reply gives `formatted_address` as plain text such as 云南省昆明市五华区 and keeps the coordinates in `location`, for example "102.70,25.05". Address text has no comma, so `indexOf(",")` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The JSON catch does not handle that, so parsing stops and no position is produced. Guarding the substring would only hide the problem, because the address text still carries no coordinates. The real fix is to read `location` for the coordinates and keep `formatted_address` for the address.

The split itself stays the same: longitude before the comma, latitude after it. A `location` value without a comma would still hit the same throw, so it is worth checking whether the geocoder can ever return one. A test should feed in a geocodes reply that has both fields and check that latitude comes out as 25.05, and longitude as 102.70, while the address stays the text.